The call screen has several rough edges. When an end is requested during the wait countdown, the countdown just restarts at 5 and never ends the call, and pressing the button again speeds it up. A call whose connection state is COMPLETED is still reported as a failed connection. Switching cameras on a device with one camera tries to open a camera that does not exist. A camera that fails to preview crashes the app after the toast. If the echo-cancel probe fails, the local audio track is never created. Each case should degrade gracefully instead.

In MainActivity, `mStatusChecker` decrements `second` while it is above zero and then resets it to 5. It always reposts itself through `mHandler`, so the countdown loops forever and never acts. `StartCounting` calls `mStatusChecker.run()` directly without clearing what is already queued. Each extra call therefore adds another chain of callbacks, and the count speeds up. I want the run that would take the count to its last step to reset `second` to 5, clear `isrunning`, and call `disconnectCall()`. That means comparing against 1 rather than 0. `StartCounting` should remove pending callbacks before running. Once the activity is finishing, the checker should stop reposting, which `disconnectCall` probably triggers, so the loop stops.

The audio setup returns early from the whole method if `AudioRecord.getMinBufferSize` fails or the recorder is not initialized. That return also skips `createAudioSource`, `createAudioTrack` and everything after them. The echo canceler is only an optional extra, so I will put the probe inside a guarded block rather than return. The `AcousticEchoCanceler.isAvailable()` check joins the STATE_INITIALIZED check, and the audio source and track are always created.

Three smaller fixes go alongside. In the countdown's onFinish, "COMPLETED" is as good a connection state as "CONNECTED", so neither should emit FAILEDCONNECT. In `switchCamera`, opening camera index 1 needs `Camera.getNumberOfCameras() >= 2`. Otherwise the current camera stays open and nothing is released. In the camera-loading catch block, the toast is already shown, so the rethrow goes. The app keeps running and the video can still play.

On edge cases: with the `removeCallbacks` guard, a second press of End steps the count down once more instead of doubling the tick rate. The `isFinishing()` guard in the finally block keeps the handler from rescheduling on a dead activity. The one-camera device now treats a second camera press as a no-op, so `mCamera` is unchanged.

The tests should check these behaviours. Pressing End twice should toast the stopafter2 text with "3 seconds". After 2.5 seconds the activity should not be finishing, and one more second later it should be. After that, `second` should stop changing. With a single camera registered, a second camera press should leave the same `mCamera`. With a shadow camera whose `startPreview` throws, the failure toast should appear and the media player should keep playing. The existing alone-video test no longer pressing End is probably right, since End now really ends the call. The ad-count change in AppTest comes from the separate Appdata change and is not driven by this file.